The push test in the running app ends by logging the user out through the user manager and waiting for the push id to be bound to nobody again. That step tests logout, not push, and ties the push test to the user service. The test should cover only push: registration, binding to nobody and then to the user, and marking a clicked message read.

Today `PushManagerTest` resets the services, grants the phone-state permission, and gets both the push manager and the user manager (`IUser`). It checks through `binding()` and `boundToNobody()` that the device's push id is first bound to nobody and then to the user after login. It sends a `MiPushMessage` click and waits for "msg1" to be marked read. At the end it calls `user.handleLogout()` and waits, under "unbound on logout", for the id to be bound to nobody. That last step is the only use of `IUser`, and it makes the push test depend on how logout is wired up. That belongs to the user side, so I am dropping it rather than keeping it here.

So the logout call, the final `eventually`, the `user` lookup and the `IUser` import all go. The class comment has to stop promising the logout unbinding. The test should still show the id bound to nobody before login, bound to the user after login, and the message marked read. The helpers stay, since `boundToNobody()` is still used for the first check. Whether logout unbinding is covered by another test still needs a look, so that behaviour is not left untested by accident.